The garbage dag factory hard-codes the literal 57 as the garbage type code in two places: when it builds its shared Dag and when it looks up the .m output character. The code should instead use a single named definition for the garbage case, so the two places cannot drift apart and readers can see what 57 means.

Right now GarbageDagFactory creates its shared static garbageDag with Dag.createDag(57, null, null, false). In writeDotm it writes one character, taken from MapleNumbers.dotMOutputTable[57] plus '!' minus one. Both places rely on the same bare number meaning "garbage". If the numbering in MapleNumbers ever shifts, one of them could be updated and the other missed. That would quietly produce a dag whose type code no longer matches what gets written out.

The change itself is small: I refer to a named garbage-case value in MapleNumbers for both uses. MapleNumbers already owns dotMOutputTable, so it is the natural home for the name. The change adds no code files, so I still need to check that MapleNumbers defines GARBAGE_CASE and that it equals 57. If it does, behaviour stays the same. A test should check that garbageDag's type code and the character writeDotm appends are the same as before.